The menu paging test talks to the UI through unclear short names, such as the `b_2` actor type and the `T()` child accessor. It should use the standard scene2d names, consistent with the rest of the codebase, so that the test is readable and compiles against the renamed UI types.

The menu test finds which page is visible by checking the first five children of `screen.ui.menuGroup` through `T()`. It asserts that only one is visible at a time. Its `page` helper takes the arrow as a `b_2` and taps it repeatedly, with a short pass after each tap. The `GameHud` fields are becoming scene2d types: `menuGroup` is now a `Group`, and the arrows are now `Image`. So the test has to use `getChildren()` and take the arrow as an `Actor`.

I type the parameter as `Actor` rather than `Image` so that `page` still accepts any tappable actor, which matches the `box(Actor)` helper in the start test. `tap` probably takes an `Actor` too; I still need to check that. The behaviour stays the same. The test should still pin down that exactly one of the five pages is visible, and that the arrows move between pages.